In the purchase screen, a few local variables that hold Android resource identifiers have names that hide what they are. In the bill-type branch, an int resource id is called `image`. In `getStringByKey`, an int is called `string`. This makes the code misleading to read. Rename these variables so they clearly read as resource ids. Behaviour must stay exactly the same.

When the key is `bill_type` or `billType`, the result-building code calls `G.resources.getIdentifier` to look up a drawable named "bill" plus the value. It stores the returned int in a local called `image`, then puts it into `resultJson`. `getStringByKey` does the same kind of thing. It picks a resource name by turning "!" into "_amazing", "#" into "_perpetual", or otherwise just lowercasing the key. It stores the looked-up id in an int called `string` and passes that to `getString`. Neither value is an image or a string; both are integer ids. The name `string` is the worst, since it shadows the idea of the text that the method returns in `parsedString`.

I'll rename them to `imageId` and `stringId`. It is a local rename only: each variable is used only inside its own block or method, so nothing outside needs to change. I won't change the lookups. That means no handling for a zero id when a resource is missing, even though `getString` would fail then. That would be a behaviour change and is out of scope here. The lowercase-and-replace rules and the JSON payload stay the same. No new test is needed beyond the existing behaviour still passing. A check that a known key still resolves to the same text and drawable id would confirm it.